The protocol attachment code parses JSON through a helper class named JsonUtil2. Other code is meant to use the shared JsonUtil helper instead. Because of this, there are two JSON utility entry points, which makes the code harder to follow and keep consistent. I want every attachment and bot-template parser to go through the one shared JSON helper, with parsing behaviour left exactly as it is today.

NotifyEvaluationConfigAttachment.afterParse uses JsonUtil2.toJsonObject to turn the evaluation and robotEvaluation strings into JSONObjects. If the result is null it falls back to an empty object, so a config is built even from unparseable text. The same helper appears in CardMessageAttachment, CardMessageFloatAttachment, TrashMsgAttachment, LogisticTemplate, BotTemplate, BotTemplateParser and YsfAttachmentBase. Those files also call toJsonArray, getJsonObject, getString, getJsonArray, parseJsonObject, parseObject, parse and fieldsToJson. This is a rename, not a redesign: I switch the import and call sites to JsonUtil and leave the logic alone.

The risk is that JsonUtil has to offer every one of those methods, with the same signatures and the same null-on-failure behaviour. The null checks after toJsonObject and toJsonArray rely on that, and so does the empty-object fallback here. I still need to check JsonUtil against the JsonUtil2 implementations before switching. Then I'll search the whole project for any remaining JsonUtil2 references, so nothing is left pointing at the old name. Tests should confirm that invalid evaluation text still yields a non-null EvaluationConfig and RobotEvaluationConfig. They should also confirm that valid JSON still populates both configs, and that card parsing still returns early when the array is invalid.